Message lookups for English only work when the locale is exactly the plain language locale `Locale.ENGLISH`. A browser or caller that sends a regional variant such as `Locale.US` falls through to the Simplified Chinese table and gets Chinese text. The same lookup path can also throw a NullPointerException when loading a language's vocabulary fails and the table stays empty. A null translation in the Traditional Chinese column can throw one too. All English variants should resolve to the English texts. A failed or partial load should degrade to returning the key rather than crashing.

Today the message-retrieval method picks a table by comparing the locale. `Locale.TRADITIONAL_CHINESE` selects `zh_tw`, `Locale.ENGLISH` selects `en`, and everything else selects `zh_cn`. The English check uses `locale.equals(Locale.ENGLISH)`, which is false for `Locale.US` or any locale with a country set. `loadResource` repeats the same check in three places: choosing the column name, creating the map and filling it. I'll compare `locale.getLanguage()` against `Locale.ENGLISH.getLanguage()` in every one of those places so that selection and loading stay consistent. Fixing only the lookup would make it read `en` while `loadResource` filled `zh_cn`.

The other problem is robustness. After calling `loadResource`, the code dereferences the map unconditionally. If the query fails, the map is still null and `get` throws. I'll guard each table with a null check and yield null in that case. The existing `str == null` branch then returns the key, and because the map stays null the next call retries loading. In the Traditional Chinese fill loop, `text.trim()` throws if the column value is null, so I'll trim only when the value is non-null. The English and Simplified branches store `text` untrimmed, which already tolerates null.

I'm deliberately not broadening the Traditional Chinese check to the language level, because `zh` covers both tables and would need country logic. A test should assert that `Locale.US` returns the same English string as `Locale.ENGLISH`, that the existing Chinese lookups are unchanged, and that an unknown key still returns itself.